In the press-and-hold button handling in DialogHelper, the method that cancels a pending timer is named attachToService, and its own comment has to warn that the name is misleading. Rename it to describe what it does, so readers of the touch handler aren't misled.

Today attachToService takes a MainActivity and, only if the activity is non-null, bound to its service, and that service has a task scheduler, calls cancel on the scheduler for this task. Otherwise it does nothing. It attaches nothing, and its doc comment opens with "Despite its name" to say so. The touch handler calls it on ACTION_UP. Anyone reading that call would think lifting the finger binds something to the service, when it actually cancels the hold timer. The comment above that call then has to explain the name away.

I'll rename it to cancelPendingTimer and change nothing about its behavior. The null and connection guards stay the same. If the timer has already fired, the cancel still has no effect. I'll drop the disclaimer from the doc comment and update the inline comment in the touch handler. The method is public, so before renaming I need to search the rest of the project for other callers. Existing tests should still pass unchanged.